ResourceCloser's callback type and return value use unclear single-letter names (K1.c_2, method j, y1.y_2.a). It should expose the standard Kotlin one-argument function interface and return Unit, matching the other UI callbacks being moved to readable Kotlin types, so callers and readers can follow it.

Right now ResourceCloser implements K1.c_2 through a method j. It casts its argument to Throwable but ignores it, calls d() on the stored p2.i_2 resource, and sends any thrown error to y1.a_2.b rather than letting it escape. It then returns y1.y_2.a. Those names say nothing about what they are. The neighbouring classes, NavHostContent and SheetContent, are moving to kotlin.jvm.functions.Function1 or Function3 with invoke, and ContentLambda now returns kotlin.Unit.INSTANCE. So I'll do the same here: implement Function1, rename j to invoke, and return Unit.INSTANCE.

I'll also remove the local target alias and call resource.d() directly. It adds nothing because resource is final. The behaviour must not change: d() is called exactly once, and errors still go to y1.a_2.b. Any code that calls j on this class, or treats it as a K1.c_2, still needs a look. A test should check that invoke calls d(), that a throwing d() is caught rather than rethrown, and that the result is Unit.INSTANCE.